The game-to-platform bridge uses names that say nothing true about what each call does. showBanner opens the rating flow, openStore shows an ad, isConnected reports whether an interstitial is loaded, and restorePurchases shows a native ad. A comment in the Android host even tells readers to ignore the names and follow the called method instead. This makes ad, rating and store code hard to read and easy to misuse. Every bridge method, on both the game side and the host interface, should be named for what it actually does, with behaviour unchanged.

Today MarbleGame forwards each call to a GameHost method of the same name, and the Android implementation then routes it somewhere unrelated. showBanner reaches the activity's rateApp, and hideBanner reaches promptRate. openStore shows an interstitial, while setCallback stores the callback and loads one. isLoggedIn checks network availability, isPremiumActive checks for a loaded video, and getPurchases returns installed non-system apps. The isBuyer doc comment lists the gated calls as openStore, shareScore and setCallback, which tells a reader nothing. The cause is only naming. The wiring itself is what the game relies on.

I want a pure rename. The names on the game side and the host side should match the behaviour that is already wired, and the map should not change. The other option is to keep the names and document each one, which is roughly what that comment does, and it has not helped. There is one trap. Some new names are already taken by other methods. rateApp currently hides something and must become hideBannerAd, while showBanner becomes rateApp. On the activity side, showInterstitial is the name of what openStore calls today. A mechanical find-and-replace in the wrong order would send calls to the wrong place. So I rename the colliding ones with care and check each caller of the old rateApp. The activity's own methods are probably misnamed in the same way, and the test's setVolume becomes updateBanner, so the activity needs the same pass.

Signatures stay as they are. showInterstitial keeps its unused key argument, and showRewardedVideo keeps its unused title. The isBuyer gate stays on exactly the same three methods, which are now showBannerAd, hideNativeAd and showInterstitial. The doc comment gets updated to those names. The comment in the activity that says to ignore the names can go. The openAppPage parameter name should also say package rather than product.

Every call site in game code and in AdsTest has to move over. The tests should pin down the full mapping. isInterstitialLoaded must track the interstitial's state. hideNativeAd and showNativeAd must toggle the native slot. showInterstitial must do nothing while isBuyer is true. updateBanner must rotate the house banner the same way as before.